Callback and helper classes that work on a CommentListActivity need to read and update its state: the binding, the loaded comments and the current page counter. Today that access is missing, so the paging code in the comment list cannot compile or work. Restore that access so the load-more flow works again.

CommentListActivity keeps its state in fields: comments, commentAdapter, the binding inherited from BaseActivity, and a page counter. A separate class, CommentListCallback, increments the page, calls refreshComplete on binding.commentList with the new page, and appends data.list to the comments. It does all this through static accessors on the activity: getBinding4, getPage, setPage and getComments. The activity does not declare them, so the callback cannot compile. I am adding them as simple static pass-throughs that take the activity as an argument. setPage returns the value it assigns so the callback can use it as an expression.

The other callers probably expect getBinding, getBinding2 and getBinding3 as well. All of them return the same binding. I am keeping those names as they are instead of merging them, so every caller resolves. The sibling activities get the same kind of accessor set. For a test, I want to check that setPage followed by getPage returns the new value, and that getComments returns the live list, so that appended items show up in commentAdapter's source.